The JSON ad loader still builds its requests from the old slot-based request builder, which takes ad type and extra params, and it parses responses into view objects. It should use the placement-only request shape and a plain ad-item model, so that loading fits the reworked ad data flow.

Right now `load()` in `JsonAdLoader` builds a `SlotRequestBuilder` from `config.placementId`, `config.adType` and `config.extraParams`. It then calls `buildRequest(context)` and `getRequestJson(context)` on it. `parseResponse` keeps the parsed result in a `List<NativeAdView>`. That ties the response straight to view objects and keeps the loader on the old request shape. The rest of the project is moving to `AdRequestBuilder`, which takes only the placement id, and to an `AdItem` data model. So this loader has to switch the builder and the list's element type. The URL and JSON calls keep the same names, and I still need to confirm that `AdRequestBuilder` exposes both with matching signatures.

Dropping `adType` and `extraParams` from the request is deliberate. I should check that no backend field still relies on them, probably inside `AdRequestBuilder` itself. Whatever fills `list` in the parsing code and the listener callback that receives it must now produce and accept `AdItem`, so the callers and callback signatures need updating too. A test should give the loader a sample JSON response and assert that it yields `AdItem` entries with the expected fields. It should also check the error path, where `err` is set and `list` stays null.